CredentialsOptions and ApiKey use different local helper classes for null-safe equality and hashing, with different method names. Consolidate them on the shared Play Services Objects helper so equals and hashCode are consistent across value types and the duplicate helpers can eventually go.

Today CredentialsOptions.equals compares consumerPackage and logSessionId with app.gmscommon.ObjectUtils.equal and forceSaveDialog with ==. hashCode calls ObjectUtils.hash over the same three fields. ApiKey does the same kind of work through a different class, common.ObjectUtils, using isEqual and hash. Having two local utilities with diverging method names for one concept is the problem. I'm moving both classes to com.google.android.gms.common.internal.Objects, using equal and hashCode, rather than picking one of the local ObjectUtils classes to keep. The library helper already exists and is what other Play Services code probably relies on.

The contract has to stay intact. hashCode must still cover exactly consumerPackage, forceSaveDialog and logSessionId, the same fields equals compares, so equal options still hash alike. Nulls must stay null-safe. ApiKey's cached hashValue stays valid because its fields are final. Other callers of the old helpers still need a look before anything is deleted. A test should check equal-but-distinct instances, including null fields, for matching hashes, and check that a difference in any one field breaks equality.